RouteBarView no longer fits the code around it. Its check for whether any leg has a vehicle type relies on a stream helper whose class and method names (b_2.A, b, m, d) say nothing about what they do. It also still calls isWalkwayOrInterchange() as a method, while PartialRoute is moving to property-style access such as isCarSharing, lineName and walkingTypes. The view should work with the current PartialRoute API and read clearly. Bar widths, the logo minimum width and the accessibility text must stay exactly as they are.

Today `layoutSubviews` sets `useLogo` with a chain of single-letter calls on `b_2`. The comment above it says what the chain should mean: as soon as one partial route has a non-null `vehicleType`, every bar gets `kMinimumBarWidthWithLogo` instead of `kMinimumBarWidth`. The names themselves are unclear, so nobody can check that the chain really means this. Three other places test whether a segment is a walkway or interchange by calling `isWalkwayOrInterchange()`: two in the shrinking loop, and one when the accessibility description decides whether to append `shortName`. Other callers of PartialRoute are switching to property access, so these calls probably stop compiling once that API settles.

I'm keeping the stream shape but moving it onto `solid.stream.Stream`: `stream`, then `filter` on a non-null `vehicleType`, then `first().isPresent()`. The logic stays one-to-one with the intent, and the chain is legible. Kotlin's `any {}` would be shorter and also correct. I'm not switching to it here because I want this step to only fix naming and API use, not rework logic. For the three walkway checks I just drop the parentheses. The branching in the shrinking loop and in the accessibility text stays the same.

Edge cases for `useLogo`: an empty list must give false, a list where every `vehicleType` is null must give false, and a single non-null leg must give true. A test should pin these three cases. It should also confirm that a walkway leg still uses `waitingMinimumBarWidth` and ends up in `waitingPartialRoutes`, and that the accessibility string leaves out `shortName` for walkway or interchange segments. The other PartialRoute callers still need a look to make sure none of them use the old method form.